The invoice list screen still uses names taken from the passenger list: its load method, its two add-button handlers and its helper for opening the add screen are all called "passenger" things, and one handler carries the typo "Titl". The passenger list has a similar "Passager" misspelling in its list field and the same "Titl" typo. Both intent call sites also type the extra key as a bare string. I want the names to say what the code does, the typos fixed, and the extra key taken from the target activity rather than retyped. Both screens must behave exactly as before.

InvoiceListFragment reloads its list when onMessageReceive gets the action "MINE_GET_INVOICE_LIST_ACTION", compared without regard to case. initView also triggers that reload once the adapter exists. Both add buttons, add_btn and add_newone, lead to a helper that opens ModifyInvoiceActivity with InvoiceType.add under the literal key "ModifyInvoiceActivity". The code works, but loadPassengerData, addNewPassenger, addNewPassengerByTitlBtn and gotoAddPassengerActivity describe the wrong entity. A reader could easily think this fragment touches passenger data. I'm renaming them to loadInvoiceData, addNewInvoice, addNewInvoiceByTitleBtn and gotoAddInvoiceActivity. The comments that name the load method need the same update. I'm also renaming the Serializable parameter to data, and the local Intent from it to intent.

For the extra key, I'll switch both fragments to ModifyInvoiceActivity.TAG and ModifyPassengerActivity.TAG so the key has one definition. I still need to check two things. First, that each TAG holds the same string the activity reads back. Second, that each activity reads back through TAG and not a literal of its own. If either check fails, add mode breaks without any error. PassengerListFragment gets the matching cleanup: mPassagerListView becomes mPassengerListView, and addNewPassengerByTitlBtn becomes addNewPassengerByTitleBtn. Its load method and goto helper stay as they are, since those names are already correct there.

The @OnClick and @InjectView bindings depend on names outside these fragments. InvoiceListFragment$$ViewInjector and PassengerListFragment$$ViewInjector call the handlers and assign the field by name. Their findRequiredView description strings also carry those names. The handler calls and field assignments have to follow the renames or the build breaks. The passenger injector's reset clears the field by name too, so it needs the same change. I should search for other callers of the old names, in case another class calls loadPassengerData on the invoice fragment. Layouts and view IDs stay untouched, including the misspelled passager_infor_list. That ID lives in resources, and renaming it would spread well beyond this cleanup.

A test should cover each screen. Clicking either add button should start the modify activity with the add type under the key that activity reads. On the invoice screen, a "MINE_GET_INVOICE_LIST_ACTION" message in any letter case should still reload the list.